The sell-side trust detail screen works, but parts of it are hard to read. The order state is held in a variable with an unclear name, the priority-phase loop carries a cast that adds nothing, and the buyer counts are turned into text through a needless wrapper. I want this tidied so the state checks and the count display read plainly, with no unused imports left behind. Nothing the user sees should change: the same tab opens for each state, cancel shows or hides as before, and the counts display the same numbers.

Today the detail screen reads the trust's state into a local called paramX and tests it against "0", "3", "4" (with a deal count of "0") and "5" to decide whether the entrust-records tab opens first. It tests it again against "4" to hide cancel. The name says nothing about what the value is, and the comments around it already talk in terms of order states. Renaming it to state makes the conditions read like those comments. It is a local, so nothing outside the method changes. The string comparisons and their order stay exactly as they are.

In the success path that fills in the buyer counts, each element from getPriorityPhases() is cast to TEPriorityPhase before getMemberInfoList() is called. The list is probably already typed with that element type, so the cast is redundant. I still need to confirm the getter's declared return type on TETrust, because if it returns a raw List the code will not compile without the cast. If the cast goes, the TEPriorityPhase import becomes unused and can be dropped as well. The counts are set with new StringBuilder(String.valueOf(n)).toString(). That gives the same string as String.valueOf(n) alone, so the wrapper can go for both priorityBuyerCount and specifiedBuyerCount.

I am keeping the loop as an index loop rather than rewriting it as a for-each or a stream. The point here is readability with zero behaviour change, and a smaller change is easier to check. The counting and the buildSelleeNames call stay as they are. Edge cases are unchanged: an empty phase list still gives "0", and a null list would fail the same way as before. A test, if I add one, should check that for each state the same tab is selected and cancel visibility is the same. It should also check that the count text views show the plain decimal numbers, for example two phases with 2 and 3 members giving "5".